The politics post fragment is hard to read because almost every field access carries a redundant qualifier. Plain field references are prefixed with `this.`, and those inside anonymous listeners and inner adapters use `PoliticsPostFragment.this.`. Sibling fragments in the same package are being tidied toward a plainer style, and this one stands out. I want the view setup, the event wiring, the bean building in the post handler, and both adapters to use plain field names. Nothing about what the screen does may change: type selection, image add/remove, department picking, and posting must all behave exactly as before.

Right now `init` assigns every view field through `this.` and does the same for the adapters, the placeholder `imgItem`, and the progress dialog. The department popup's `onSelect` writes `selectdep`, `selectdepposition` and `txtDepartment` through `PoliticsPostFragment.this.`. In `setEvent`, the type grid listener, the image grid listener, and the field reads that build the `PoliticsPostBean` in the post click handler all use the same qualified form. So do `getCount` and `getItem` in `ImageAdapter` and the checked-row test in the type adapter. None of this qualification is needed. It only makes the code longer and noisier than the neighbouring fragments, which are getting a similar readability pass.

The qualifier is redundant because none of these anonymous classes or inner adapters declares a field or local with the same name as the outer field it reaches. `AdapterView.OnItemClickListener`, `View.OnClickListener` and `OnSelectValueListener` are interfaces, so they bring in no inherited fields. The lambda-free anonymous classes therefore resolve `lstImage`, `typeSelectPosition` and the rest to the enclosing fragment's members. The one place that needs care is the adapters. If `ImageAdapter` or `TypeAdapter` extends `BaseAdapter`, I should confirm that neither declares its own `lstImage` or `typeSelectPosition`. If one does, the plain name would silently bind to the adapter's field instead. I need to look at those inner class bodies before I drop the prefix there.

I could instead leave `PoliticsPostFragment.this.` only inside the inner classes and drop plain `this.` at the top level. That would keep some of the noise for no real gain, and the sibling fragments already reference outer fields unqualified inside their adapters. Going fully unqualified everywhere keeps the style consistent. I am not renaming anything, adding fields, or altering logic. The comparisons stay exactly as they are: `position == lstImage.size() - 1` with a null `uri`, the `lstImage.size() < imgMaxCount` re-append check, and `selectdepposition == 0` for the grey colour `0xFFBCBCBC`.

One existing expression in the image removal branch mixed the two forms. It called `PoliticsPostFragment.this.lstImage.get(lstImage.size() - 1)`, already half unqualified, which shows that the plain name resolves correctly in that scope. That is reassuring evidence that unqualifying the rest of that listener is sound. The `startActivityForResult` and `getActivity()` calls are already unqualified and stay that way. `mPoliticsDepListPopupWindow.showAsDropDown(v)` in the department click handlers also stays as it is.

Nothing else in this file has to change. The other fragments get their own cleanups, such as parameter renames and named constants in place of literals, but those are independent of this file. I should make sure no local variable in `setEvent` or the post handler shadows a field I am now referencing bare. For example, a local named `dep` or `type` is fine only because no field has those exact names. That needs a quick check while editing.

A test here would be behavioural and should show nothing has moved. Selecting a type row should mark only that row checked. Adding images up to `imgMaxCount` should drop the placeholder. Removing one from a full grid should bring the placeholder back. Picking department position 0 versus another should switch the text colour. The posted JSON should carry the same field values from the edit texts and `uploadFilePath`. If the project compiles and these flows match the prior behaviour, the refactor is done.